The playback progress loop no longer matches the player view model: it reads a controller property and calls helpers that don't line up with it. Position, duration and lyrics should keep updating from the connected media controller, with a negative position shown as zero.

Each tick, the loop reads `controller`, normalises its position through `MathUtils.normalizePosition` from a `util` package, and then calls `syncDuration()`. But `PlayerViewModel` exposes the connected controller as `mediaController`, so the loop is reading a name the view model doesn't use. Its other outside dependencies are that `MathUtils` helper and `kotlinx.coroutines.delay`. I can't be sure what the helper does beyond its name, and the intent is just to keep the position from going below zero. So I'll read `mediaController` and clamp with `coerceAtLeast(0L)`, which lets me drop the `util` import. I'll also switch the duration call to `syncTrackDuration()`, and I still need to confirm that it exists among the view model's helpers with the behaviour I expect.

The rest of the tick stays as it is. A non-positive duration keeps the last known value, the lyrics line still updates, and `pendingIndex` still counts ticks. With no controller connected, the `let` block is skipped and the position state is left alone. A test should check three things: a negative controller position is written as 0, a duration of 0 or less does not overwrite `durationMs`, and a null controller leaves `positionMs` unchanged.